The provider-side test for an installation order takes a shortcut. It seeds the order record with a pre-filled machine list ("SN1"), so it never shows that a provider can actually attach a device to an install. The test should drive the real path instead. The provider opens the install details, goes to matching a device, enters the serial by hand on the scan screen, confirms the device, and returns. The details should then list SN1 before the install is marked complete. Without this, the device-matching flow that providers rely on goes unchecked.

The install test in Personal2ProvideServiceTest currently builds the install order row with a "machines" list holding a platformNumber of SN1. It then opens the details and waits for "SN1" to appear. That check only proves the details screen renders a list it was handed. The provider's own step of matching a device through PersonalDeviceScanCodeActivity is never exercised. I want to drop the seeded machines, which also drops the ArrayList import, and let the device reach the order through the UI.

The path starts in the install details. I wait for "家庭套餐" so the record has loaded, then click install_matching_device_tv, which should start the scan activity. The scan screen probably checks camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, the same way the reworked device scan test does. From the scan screen I use the manual route, device_id_add_tv. I type "SN1" into device_id_et, confirm, and feed the typed activity's result back into scan.

Scan should then open a device confirmation screen. I assert that serial_number_tv reads "SN1" and confirm there. Confirming finishes that screen asynchronously, so I wait until device is finishing before forwarding its result to scan. Then I forward scan's result to the install details. The existing waitForText(installing, "SN1") becomes the real assertion that the matched device shows up. After it, the completion click and confirm dialog stay as they are.

Doing it by hand avoids driving camera frames, which the separate scan test already covers. The order of answer calls matters: each result has to go to the activity that launched the screen.